The splash screen sorts downloaded entries into mods, maps and "other" lists using search words typed directly into the conditions. Both the mods pass and the maps pass use the same single word, the extra slots hold a filler word, and the index where "other" entries start is a bare number. Re-targeting the app to another game or topic means hunting through long conditions and editing each copy by hand. We want the mods and maps keywords, and the starting index for "other" entries, set in one shared place, so that switching topics changes no logic.

Today SplashActivity parses two JSON feeds. For each entry it reads a title and text. If the title contains any of four keywords, the entry goes into a primary list: mapItem2 in the mods pass, mapDetails in the maps pass. Otherwise, if the text contains a keyword and the title does not, it goes into a secondary list, mapItem4 or mapItem3. Anything left goes into mapItem6 or mapItem5, but only when the index i is above 400 and below 620. Every one of those four keyword slots is a hard-coded literal: "guns" plus "ABCDYIGHREW" three times. The same word list appears in both passes.

The need is configurability rather than a logic fault. To point the app at different content, someone has to edit more than twenty literals spread over four long conditions and keep them in step. The maps and mods passes cannot use different words, because they share the literals. Moving the words into named fields lets one class drive both passes. I plan to read SearchConst.keyMods1 to keyMods4 in the mods pass and keyMaps1 to keyMaps4 in the maps pass. I also want the lower bound for the "other" lists to come from SearchConst.otherMapsandMods. The upper bound of 620 is not part of this request, so it stays a literal in both passes. I still need to check whether SearchConst already holds these fields or whether they have to be created. The class lives in the constants package next to the existing imports, and its field names must match these exactly.

I am keeping the existing branch structure instead of folding the four checks into a loop over an array. That would be tidier, but it would change the shape of code the rest of the screen depends on. Keeping the structure means the only change in behaviour comes from the values the fields hold. Making the upper bound configurable too would be natural, but it stays out of scope here.

The case handling needs care. Titles and text are lowercased before every check. The mods title check in the first branch also lowercases each keyword. The mods secondary branch and every check in the maps pass compare against the raw field value. A keyword stored with any capital letter would therefore never match in those places. The old filler word was upper case, so outside the mods title check it could never match the lowercased strings, and in practice only "guns" worked. The fields have to be stored in lower case for every comparison to behave the same, and I should probably also make the comparisons consistent. An empty string is another edge case, since contains("") is always true. An unused slot set to empty would send every entry into the primary list, so unused slots need a value that matches nothing. The constants need comments saying both of these things.

Nothing else in this file has to change beyond the new import, since the list names, the MapItem constructor calls and the upper bound on i stay as they are. Any other screen that repeats this filtering with its own literals is worth a look, so the words live in one place only.

A test should feed a small JSON array through each pass and confirm the sorting. It should check a title match, a text-only match, and an unmatched entry with an index on each side of otherMapsandMods and near 620. It should also assert that every keyword field is already lower case and non-empty, so the comparisons that skip lowercasing cannot quietly stop matching.